The ping command is written as a bare literal 0 in the packet writer, the packet factory and the ping alarm receiver. That makes the ping path hard to read and easy to break if the code changes. I want all three places to share one named definition of the ping command.

Right now PackageWrite's writer branches on packet.getCmd() == 0. For that case it writes a four-byte zero array, and every other command goes through the normal body path. BaseDataPacket.CreateDataPack switches on case 0 to build a PingPacket. SendPingReceiver calls CreateDataPack(0), casts the result to PingPacket, and sends it. Those three zeros have to agree, and nothing ties them together, so a reader cannot tell that they all mean "ping." I'm adding a ping constant to PacketDefineAction in the packet package and using it in all three places. An enum would be a bigger change, since getCmd() and the factory switch both work on ints. An int constant keeps the switch legal and keeps the behaviour the same as long as its value is 0.

In the receiver, the PingPacket cast does nothing, because sendPacket takes any BaseDataPacket. I'm dropping the cast and its import. Case 1 and the other commands still use bare literals, and they probably need the same treatment later. A test should check that CreateDataPack with the ping constant returns a PingPacket, and that writing such a packet still puts out exactly four bytes.